The call log adapter's date-grouping check wraps the timestamp in an explicit Long.valueOf before formatting it, in two places. This boxing is noise: the formatter already accepts the long. The cleanup is wanted as part of a wider pass removing redundant casts and temporaries, with behaviour unchanged.

isFirstOfDate reads the current row's "date" column as a long and formats it with a "dd, MMM yyyy" SimpleDateFormat. It then tries to move the cursor one row back and formats that row's date the same way. Both reads pass the value through Long.valueOf before it reaches format. DateFormat.format takes an Object for this overload, so the primitive long autoboxes to a Long anyway. The explicit call adds nothing, and the same kind of redundancy is being removed across the other adapters and activities.

I'm dropping only the Long.valueOf wrapper in both places. The date strings and the comparison stay the same, and so does the unconditional moveToPosition back to currentPosition, which its comment says restores the cursor even when the step back fails. I'm not touching the per-call SimpleDateFormat construction, since that is beyond this cleanup. A test should confirm that the first row of a date is still flagged and that the cursor position is unchanged after the call, including at position 0, where the step back fails.